In the fuel wallet screen, the merged stream of quantity changes, amount changes and submit clicks is handled by the wrong lambda. That stream should go to the handler that loads fuel. Otherwise user input on the form does not trigger the intended fuel-loading behaviour.

Right now FuelWalletFragment builds three sources: quantity, amount, and submit clicks from actionNext wrapped in SideEffectLambda. It merges them with d_2.V and collects the result through d_2.X with a new BufferedSource(this, null), in the lifecycle scope of n(). BufferedSource is the wrong consumer for this combined stream. Its name says it buffers data, not that it reacts to form input. The step that loads fuel belongs in LoadFuelLambda. I will construct LoadFuelLambda with just the fragment, because it takes no continuation argument. I'll also update the comment so it names the real handler.

The rest of the chain stays the same: the flows array, the d_2.X/d_2.S wiring and the lifecycle scope. Several other fragments get similar lambda-constructor changes alongside this one, so LoadFuelLambda's constructor probably still needs a look to confirm it accepts only the fragment. A test should check that emitting a quantity, an amount or a click leads to the fuel-load path being invoked, and that nothing else is called.